The ad template phone-submit bind view masks the middle digits of the logged-in user's phone number through a separate string utility class. That helper is being phased out across the project, so this view should stop depending on it. The masked text users see must stay exactly the same.

Today, when the user's phone from LoginManager is neither null nor empty, the view calls StringUtils2.replaceRange(3, 7, phone!!, " **** "). That replaces the characters from index 3 up to, but not including, index 7 with " **** " and puts the result in phoneNumberView. Kotlin's own String.replaceRange(3, 7, " **** ") takes the same start-inclusive, end-exclusive range. It returns a String, so the existing toString() still applies. Using it lets me drop the yz.StringUtils2 import. AdPhoneSubmitAction and UrlUtil are making the same move, which keeps the code base consistent.

The risk is short numbers. The empty check does not stop a phone shorter than 7 characters, and the stdlib call throws on an out-of-range index. I still need to check whether StringUtils2 did the same or clamped the range. A test should pin down the output for an 11-digit number and the behaviour for a short one.